Several order screens build their bottom sheets and list layouts from classes and calls that do not belong to the public Material and RecyclerView APIs. This happens in the hotel order click handler, for example. The bed-type picker creates its sheet from an unclear `z6.h_2` type and builds its list's `LinearLayoutManager` from a bare integer. These screens should use the standard library types so the code compiles against the real APIs and stays maintainable.

Right now the action-0 branch of `HotelOrderClickListener` dismisses `detailOrderHotel2.tempDialog` and replaces it with a `new z6.h_2(...)` built with `R.style.BottomSheetDialogTheme`. Then it sets the title list's layout manager with `new LinearLayoutManager(1)`. Neither of these matches the public API. The dialog type is an unclear name, and `LinearLayoutManager` has no constructor that takes an int. What is intended is plainly a Material `BottomSheetDialog` and a vertical linear manager. So I import `com.google.android.material.bottomsheet.BottomSheetDialog` and construct that instead, keeping the same context and theme. I pass `recyclerView.getContext()` to the manager, whose default orientation is vertical. I could have used the activity as the context, but the view's own context is equivalent here and keeps the line self-contained. The dismiss-before-replace order stays as it is, so the old sheet never lingers.

The same pattern appears in the event, history, expense and find-hotel listeners, and each gets the same treatment, except that the history listener passes the activity as the manager's context. Where a stray `e1(1)` call appears, it becomes `setOrientation(1)`. I still need to check that the `tempDialog` field in `DetailOrderHotel2` is declared with a compatible type, and that `TitleSortAdapter` accepts a `BottomSheetDialog`. A test should open the bed-type picker twice and confirm that only one sheet is visible, the list scrolls vertically, and tapping the close icon dismisses it.